Stored values such as user_id, token, exam_id, exam_title and the cached json_sub_data are read throughout the app with an oddly named SharedPrefs accessor, getString3. Its name says nothing about what it does, and it sits beside the plainly named getString that writes are paired with. Reads should use one clearly named accessor everywhere, so the preference code is easier to follow and maintain.

Right now the adapter's useExam compares the bean's exam id against getString3("exam_id"). openTaken checks getString3("json_sub_data") against an empty string before trusting the cached answers, and loadAnswers sends getString3 values for user_id and token. The string writes in the same methods go through putString. The "3" suffix is unclear, and anyone reading these call sites has to go check whether it behaves differently from a plain read. I want every read to go through getString so reads and writes pair visibly. That means renaming or merging in SharedPrefs itself, which still needs a look. Then I update every caller: the exam activities, statistics, feedback, favorites, the wrong-question screen and the YearTest assertion. A per-file alias would leave the confusion in place.

The edge I care about is the missing-key case. openTaken calls .equals on the result without a null check, and useExam passes it as the argument to .equals. The activities do guard json_sub_data against null, so the new getString has to return the same default for a missing key that getString3 did, probably an empty string. Otherwise a fresh install could crash or wrongly reuse cached answers. A test should pin that an unset key reads back the same as before, and that a value written with putString("user_id") reads back identically through getString. YearTest already compares the stored user_id against the one sent with the correction submission.